The factory that builds a NextContentCardMapper from an ActionMapper and an ErrorLogger depends on the opaque types `y63.a_2` and `z53.e_2`, not the standard injection interfaces. It should declare itself a Dagger factory and take standard `javax.inject` providers, so it reads plainly and fits the same migration happening across the other factories.

PairFactory currently implements `e_2<NextContentCardMapper>` and holds `a_2<ActionMapper>` and `a_2<ErrorLogger>` for its two provider fields, its constructor and its static `create`. The names give no hint of their role. From how the class uses them, they are probably a factory interface and a provider type. Sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same step. If this class is left on the old types, it would be mixed in with migrated code, and callers that pass standard providers would not compile.

I swap the two imports, leave the field names, parameter order and `create` signature unchanged, and touch only the type names. A hand-written adapter around the old types would add indirection for no gain. Every caller of `create` or the constructor needs a look to confirm it now supplies `javax.inject.Provider` instances. A test should check that `get()` still builds a NextContentCardMapper from both providers in the same argument order.